The internal logging handler talks to Sentry through opaque calls (`user.m(...)`, `Sentry.l().w(...)`) and detects HTTP failures with `restapi.ApiHttpException`, an unclear exception type. It should use Sentry's public API and Retrofit's HTTP exception, so that user IDs and captured exceptions are reported clearly and HTTP errors from the network layer are recognised.

Today the handler builds a Sentry `User`, hands the user token to an unclearly named setter `m`, and sets it on Sentry. When an exception is present, it casts the manager to `SentryLoggingManagerImpl`. If the exception is an `ApiHttpException`, it first logs `exception.message()` as an ERROREVENT. It then passes the exception through `Sentry.l().w(...)`. These single-letter calls are unreadable and tie the code to an odd surface. The `ApiHttpException` check probably misses the HTTP errors the networking code actually raises, which would be Retrofit's `HttpException`.

I will set `user.id` directly, call `Sentry.captureException`, and check for `retrofit2.HttpException`. That type also exposes `message()`, so the error-event logging keeps the same shape. The cast to `SentryLoggingManagerImpl` and the non-exception branch stay as they are. Other files that still reference `ApiHttpException` or the short aliases need a look, along with the dependency setup for Retrofit and the Sentry SDK. A test should check three things: that a Retrofit `HttpException` produces an ERROREVENT log and then a captured exception, that other exceptions are only captured, and that the user id equals the token.